The chat websocket in the socket manager points at fixed LAN addresses, and the two connect paths don't even agree on the same one. The chat address should come from the app's stored configuration, the way the API host already does, so deployments work without a rebuild.

Today WebSoketManger opens its websocket in two places with hard-coded literals. The token path uses one LAN address and initWS uses a different one, so which server the chat reaches depends on which path runs. Neither is configurable. ApiConst already keeps the API host in shared preferences and writes no address in code, so the chat socket should follow the same pattern. It should be kept under its own key, because the socket's scheme and port differ from the host's. I'll read it through a getChatUrl(context) helper that returns an empty string until set, and use that same helper for both connect calls.

The "1235" protocol argument stays as it is. One edge case: with nothing stored, the connect gets an empty URL. It probably fails and lands in the existing ex != null branch, which still needs a look to confirm it logs rather than crashes. Whatever screen sets the host probably also needs to save the chat URL. A test should check that both paths connect to the stored value.